The input-parameter type inference in JPQLParserFacadeImpl decides whether a parse tree is an update or a select by comparing the tree's type against the bare numbers 1 and 0, with comments explaining what each number means. This is fragile and hard to read. If the type codes ever change, these checks quietly go wrong. The checks should refer to the statement kinds by name, using whatever the query tree already defines for them. Behaviour must stay exactly the same.

Right now the facade resets inputParameterVisitor and then checks whether parsingCtx.getParseTree().getType() equals 1. If it does, it walks each UpdateItem of the UpdateStatement. After another reset, it checks whether the type equals 0 and whether the SelectStatement has a having clause, and if both hold it visits the having node. The meaning of 1 and 0 lives only in the comments "type 1: update statement" and "type 0: select statement". Nothing ties those numbers to the definitions in the tree package, so a renumbering there would send the casts to the wrong statement class.

Query probably already exposes UPDATE_STATEMENT and SELECT_STATEMENT constants for exactly these codes. I still need to confirm that their values are 1 and 0, since the point is to keep behaviour unchanged. Using them means importing Query from the jpqlparser.tree package and replacing the two literal comparisons, at which point the explanatory comments become redundant. I'm not introducing a new enum or a switch here. The rest of the parser likely compares these same int codes, and a local abstraction would just duplicate what Query defines.

The casts, the reset order and the null check on getHaving() stay as they are. A delete statement still matches neither branch. A test should pin down the existing behaviour: an update with input parameters in its set items still gets typed parameters, and a select with a having clause that contains parameters still gets them typed. A select without a having clause must not throw.